The binding class for the image notification item only offers an inflate call that takes a parent and never attaches. Callers cannot inflate it without a parent, or inflate and attach in one step, as they can with the usual view binding API. This class should offer the same entry points as the other item bindings.

Right now ItemImageNotificationBinding exposes a single static inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_image_notification with attachToRoot set to false, so the parent only supplies layout params. Callers that have no parent, or that want the view added straight away, have to work around that. I'm filling the same gap in ItemImageSliderBinding, ItemImageDescriptionBinding and ItemImageBinding, so all of these classes share one API.

Both new overloads delegate to the existing two-argument inflate. The no-parent version passes null, and the three-argument version calls parent.addView on the root only when attachToParent is true. Inflating directly with attachToRoot true would need its own path for finding views. Delegating keeps inflation and view lookup in one place. Tests should check three things: the no-parent overload returns a root with no parent, passing true makes the root a child of the parent, and passing false leaves the parent unchanged.